Resetting the system feature twice runs the native term, JNI cleanup and free calls a second time on a pointer that is already freed. A reset should do nothing if the feature is not live, and initializing again after a reset should work normally. Also, handling a feature-flags update should not send its result to the POS from inside the feature; it should only return the result.

Right now `isFeaturePointerInitialized()` checks `::featurePointer.isInitialized`. A lateinit property can't be un-initialized, so once `initialize()` has assigned the pointer, the check stays true for good. That means every later `resetIfInitialized()` calls `cr_system_term`, `cleanup_jni_resources_system` and `cr_system_free` again on a freed native handle, and the comment on that method already admits it. I'll keep the lateinit field and track liveness with a private boolean, `featurePointerLive`. `initialize()` sets it after assigning the pointer. The reset clears it before any native call, so even if one of those calls throws, a later reset won't reach the freed pointer again. Nulling the pointer would also work, but every message handler reads `featurePointer` directly, so switching to a nullable field would spread through the class. Init, reset, init works naturally because the flag goes back to true with the new pointer. I'll update the comment on the reset method to match.

Separately, `SetFeatureFlags` currently pushes its result through `posSender.sendResponseToPos` and also returns it. The returned `SystemFeatureOutput` is probably already delivered by whoever calls `handleMessage`, so the POS likely gets the result twice. I need to confirm that caller. Tests should cover four things. A double reset calls each native teardown function once. A reset before init touches nothing. Init, reset, init, reset tears down twice. `SetFeatureFlags` no longer calls `posSender`.